The Robolectric test helper can open screens and click views by id, but it has no way to work with list and grid rows, long presses, or pull-to-refresh. Because of that, the Albums tab cannot be tested. That tab covers paging five albums at a time, "Load More Albums", swipe refresh, sorting, and opening photos from the album grid. The helper should let tests tap or long-press any view, tap a row by its position, and pull a view down to refresh, so that these flows can be checked.

Today the helper can find a view by id, click it, describe the screen and settle whatever follows. Albums are shown in an AdapterView, and photos in a grid. A test needs to reach a row by its adapter position. It cannot reach the row by child index, because the list recycles its children. So I will look the row up with getChildAt(position - getFirstVisiblePosition()). That returns only rows on screen, which is why the albums test runs at a tall h1600dp qualifier.

Tapping a row is less simple than calling performItemClick. Some rows, such as the "Load More" footer, probably carry their own click listener, and others rely on the list's OnItemClickListener. So I will call performClick on the row first and fall back to performItemClick when it returns false. Plain tap and press take a View rather than an id, so they also work on rows and on views inside rows. Each of them ends by settling, like the existing click.

For swipe refresh I will dispatch a down, move and up sequence: down near the top centre, then move to the view's full height. I am choosing raw touch events over calling the refresh listener directly, because this drives the real gesture detection. Writing the tests also exposes bugs in the app. Refreshing and switching school clear the album list but leave pageCount where it was, so they need pageCount reset to 1. The slideshow also needs its runnable removed when it stops. The tests should check that after a refresh the second page is gone and "Load More" fetches it again.